Several methods in the app-lock service compute a result into a local variable and then immediately return that variable. The extra temporaries add noise without clarifying anything. The wanted outcome is to return those expressions directly, as sibling classes in the app-lock module are also being tidied. This keeps the code easier to read, with behaviour exactly as it is now.

In `appUsageOpen`, the service builds a boolean `bl` and returns it. That boolean is true only when the SDK level is at least LOLLIPOP and `checkOpNoThrow` for "android:get_usage_stats" returns `MODE_ALLOWED`. In the number-entry helper, the four trimmed digit strings from `iv_number1` through `iv_number4` are concatenated into `currentPs`, which is then returned. Both locals exist only to be returned. I can inline them. The same pattern is being cleaned up in `AppLockAppInfo.compareTo` and in the two lock activities' `tempBitmap`.

Inlining does not change evaluation. The `&&` still short-circuits, so `AppOpsManager` is never touched below LOLLIPOP. The concatenation order of ps1 to ps4 also stays the same. I am not rewriting the logic or adding helpers. The goal is purely to drop the redundant temporaries. No callers need to change. A test should confirm that the joined digits come back in order and that `appUsageOpen` is false unless the op mode is exactly `MODE_ALLOWED`, with `MODE_DEFAULT` included in false.